The load-configuration DTO for NotificacionDeCambioDePrecio, like its sibling notification classes, inherits straight from the generic persistent-entity configuration. Because of this it skips the notification level of the hierarchy, and whatever load options the notification base defines never reach it. It should follow the domain hierarchy, so that configuring a price-change notification carries every setting a notification has.

Right now ConfiguracionDeCargaDeNotificacionDeCambioDePrecioDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(Boolean base) builds a new instance and fills it by copying from ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base). As a result, the object only ever holds the persistent-entity defaults. Any load configuration defined between the entity layer and the concrete notification is skipped. The domain class is a notification, so its load config should sit under ConfiguracionDeCargaDeNotificacionDTO.

The fix is to change the superclass to ConfiguracionDeCargaDeNotificacionDTO and to seed generar from that class's generar(base). It has to be both. If only the superclass changes and the old seeding stays, the notification defaults are quietly lost. That class lives in the same package, so the persistencia import is no longer needed.

The other generated DTOs, the MercadoLibre, ComercioElectronico and PhoneCatalog notifications, the Dia subclasses and the reporte classes, get the same correction so that all of them stay consistent. I am assuming ConfiguracionDeCargaDeNotificacionDTO.generar returns something whose copiarA accepts this subclass; that still needs a check.

A test should call generar(true) and generar(false) and confirm that the result is an instance of the notification config. It should also confirm that the result carries the same values as ConfiguracionDeCargaDeNotificacionDTO.generar for the same flag.